The view models' Rx error handlers cast `throwable` to `Throwable` before passing it to `ViewHelper` logging helpers. Similar redundant casts appear across other view models. These casts add noise and hide the real types. The error-reporting code should be cleaned up to read naturally, and its behavior should stay the same.

In `BrandAndModelViewModel`, the error consumers for the AbusGateway and Daikin remove calls set the error LiveData to null. They then call `ViewHelper.describe((Throwable) throwable, ...)` with a message prefix. In an RxJava `subscribe(onNext, onError, onComplete)`, the error lambda parameter is probably already typed as `Throwable`, so the cast does nothing. It only makes the reader wonder whether the stream is raw-typed. The success path still casts `packet` to `byte[]`. I leave that alone here, because whether it is redundant depends on the source observable's type, which I should check before touching it.

The fix is just to pass `throwable` directly. The same cleanup covers similar casts in other view models, such as `appendThrowable`, `logError`, and typed Realm lookups. It only compiles if those helpers and streams are properly generic, so I need to confirm each signature before dropping a cast. The runtime behavior is identical, so there is nothing new to test. A successful compile plus the existing error-path behavior (error LiveData set to null, message logged with the same prefix) is what must hold.